Note titles are built in three places in the text details screen: when saving an edited note and in two paths that convert a collect entry into a note. Each place repeats the same logic of trimming, collapsing whitespace and truncating to 100 characters, and only one copy carries the comment explaining it. This refactor should give all three paths one shared rule, so they cannot drift apart and the explanation lives where the rule does. Behaviour must stay the same.

Today `updateNoteFile` takes `noteInfo.getContent()`, trims it, replaces every `\s+` run with a single space and keeps at most the first 100 characters before calling `collectInfo.setTitle`. Two other blocks later in the fragment do the same thing to a `title`. That title comes from the collect info, or from `collectInfo.getSummary()` when it is empty, and is then passed to `noteInfoBean.setTitle`. Only the first of those two blocks has the comment saying that "  a\n\n b " becomes "a b". The three copies are identical now, but nothing keeps them that way.

I plan to pull the logic into a private static helper that takes the raw text and returns the normalized, capped title. I'll move the comment onto it and call it from all three sites. A static method fits because it touches no fragment state and runs inside the `ThreadUtils.executePool` lambdas. I'm keeping the exact sequence: trim, then `replaceAll("\\s+", " ")`, then `substring(0, 100)` only when the length is over 100. That way results match byte for byte, including strings of exactly 100 characters, which stay as they are.

Null handling also stays as it is. The helper dereferences its argument just as the inline code did, so a null content or summary still throws. In `updateNoteFile` the surrounding catch swallows that exception. The other two sites need a look at their own handlers, but moving the code doesn't change their behaviour. A unit test should pin down the normalization example, a title of exactly 100 characters, one of 101 that gets cut, and input that is all whitespace and ends up empty.